After a booking is submitted, the dialog shows "提交成功" and is meant to close half a second later. Today it closes from a background thread, and it probably fails if the user has left the app in the meantime. Once the booking succeeds, the dialog should close reliably on the UI thread, even after the screen has saved its state.

Right now onSuccess sets the button text to "提交成功" and then starts a new Thread. That thread sleeps 500 ms and calls dismiss() from the worker thread. Dismissing a fragment dialog off the main thread is wrong in itself. Plain dismiss() also commits a fragment transaction, and that likely throws once the hosting activity has saved its instance state, which happens when the user backgrounds the app while the request is in flight. I want to keep the 500 ms pause so the success label stays visible. So I post a delayed Runnable on confirmBtn, which puts it on the main looper, and call dismissAllowingStateLoss() there. Losing state is harmless here because the dialog is closing anyway. Posting on the view is simpler than a Handler and needs no extra thread.

The tests need to advance the main looper by 500 ms before they wait for the dialog to close. I will also add a case that saves the activity's instance state before the success arrives and asserts that the dialog still goes away.